The emoji panel's shared "currently shown list" holder uses an unclear type, e2.u_2, with an unhelpfully named field e. Callers across the grid adapter, click listeners and tab switcher need to read it plainly. I want a standard, self-describing mutable reference holder instead, so the code is easier to follow and maintain.

Right now EmojiGridClickListener keeps a reference of type e2.u_2 and passes it on when a category tab is tapped. The other pieces read or write that same holder's e field: TextListAdapter, RecentEmojiClickListener, UpdateUtils.updateEmojiRecent and the setup in SuggestionStrip. The name tells a reader nothing about what it is. In practice it is just a mutable object box whose one field is swapped when the user switches tabs. Kotlin's Ref.ObjectRef is exactly that kind of box, with a field named element. Moving to it keeps the same shared-reference behaviour and removes the dependency on the unclear type.

The type has to change together at every place that constructs or receives the holder, or the calls won't compile. That means the field and constructor parameter in this listener and the matching signatures in the other classes. The reads and writes of e also need to become element. SuggestionStrip also builds an e2.q_2 for selection state, and that should become Ref.BooleanRef in the same pass. I still need to check what uses it further down.

Behaviour must not change. Tapping tab 0 still shows a copy of the recents, and any other tab shows that category's list. A test should switch tabs and confirm that the adapter count and a tapped item match the newly chosen list.